The preference fragment has several casts that do nothing. Lookups via findPreference are cast to Preference, and a preference summary is cast to CharSequence before it goes into a dialog's input default. Both already have those types, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. I want these casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In myPreferenceFragment, the working-folder setup, configShowFilTypePrefClick and configLargeListTextPrefClick each fetch a preference with findPreference(getString(...)) and cast the result to Preference. The Bluetooth dialog passes (CharSequence)btPref.getSummary() as the prefill of MaterialDialog's input. findPreference already returns Preference, and getSummary returns CharSequence, so every one of these casts is a no-op. That is why the tooling flags them. Nothing is broken at runtime. This is purely about readability and warnings.

The fix is to drop the casts and leave everything else as it is: the variable types, the listeners and the summary text. I am not switching to a narrower type such as a concrete subclass, because the code only uses base Preference methods (setSummary, setOnPreferenceClickListener), and a narrower cast would add a real runtime assumption. The summary can be null. Passing it through without the cast changes nothing, because a cast never converted null. The overload picked for input should stay the same, since the argument's static type is still CharSequence, but that is worth confirming. Other files in the project probably get the same treatment and need the same check. No new test is needed. The project should compile with the warnings gone, and the preferences screen should act as before, with the folder summary shown, the click handlers firing and the Bluetooth dialog prefilled with the current summary.